Several test classes each carry their own copy of "take the mock server offline and make requests fail immediately", and the copies do not match exactly. The launch/home/search offline checks repeat the steps inline twice. Offline behaviour should be simulated the same way across the suite, so a fix only needs to happen once.

Right now LaunchHomeSearchTest, in two places, stops `server` and then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 1, so requests go to a closed port and fail at once. SettingsAboutFeedbackTest has a private `serverDown` doing the same three steps. PersonalCentreTest has its own private version that reads the current proxy port first and puts it back after stopping the server. That port is probably the stopped server's, so it relies on nothing new listening there. Port 1 is fixed and does not depend on that, so I'm keeping the port-1 form as the one shared version in `AppTestBase`. I'll drop both private copies and replace the inline steps in LaunchHomeSearchTest with calls to it.

The proxy properties stay changed after the call. How they are reset between tests still needs a look, but nothing about that changes here. For the same reason, AppStart's hand-written 15-second polling loop on `requestsEnded` becomes `AppTestBase.waitFor`. Its timeout is probably similar, but I should check. The existing assertions should keep passing unchanged: the refused request ends, and the `check_network` toast appears after searching "climate". The PersonalCentreTest toast counts also need to hold with the new port.